A reused HttpDownload instance misbehaves in two ways. First, when I pass a full file path to start() and ask it to replace, the download should overwrite exactly that file, so that an existing ringtone.mp3 ends up with the new content. Second, after a download is cancelled, calling start() again on the same instance should run a fresh download to completion and not stay stuck in the cancelled state. Callers reuse one instance across requests, so both need to work.

In HttpDownloadImpl.start, each call clears mErrorDetail and, when the SD card checks pass, mFilename, then resolves the target through checkCurrentFilePath. The cancel flag mCancel is never reset there, so once cancel() has been called, a later start on the same object probably still sees the cancellation and never finishes. The specified target path is also not kept. When the caller passes a full file path, the code records only the directory in mFileDir. The finished download is then probably named from the server's filename and not written to the file the caller asked for. I reset mCancel = false next to mErrorDetail. I also keep a per-request mSpecifiedPath: it is cleared with mFilename on each call where the SD card check passes, and set when the specified file is a new file, or when the path contains a separator so that mFileDir is taken from it. The finish step likely needs to rename the .tmp to mSpecifiedPath when it is set. I still need to check that code.

The test should pin down several things. First, replacing an existing ringtone.mp3 reports "start 20000 song.tmp" and then "finish ringtone.mp3", and the file ends up with the downloaded bytes. Second, after a cancel fired from onStart, restarting with an explicit again.tmp cache path completes as again.bin. Clearing mSpecifiedPath on every start where the SD card check passes keeps one request's target from leaking into the next.